The copy-address click handler passes a raw 0 as the toast duration. It hides the lint warning this triggers behind a WrongConstant suppression and a comment explaining what 0 means. The handler should state its toast duration in a self-explanatory way, with no suppression needed. This matches the cleanup of magic numbers elsewhere in the app.

Today CopyAddressClickListener.onClick copies the address text to the clipboard and shows a "Copy …" toast with a literal 0 for the duration. It then marks copyButton as selected and requests a layout. Lint flags the 0 as a wrong constant, so the method carries @SuppressLint("WrongConstant"), plus an import and a comment saying 0 is Toast.LENGTH_SHORT. The need here is readability: the suppression is a workaround, not a reason to keep the number.

I'll pass Toast.LENGTH_SHORT directly and drop the annotation, the SuppressLint import and the comment. By the code's own comment the value is the same, so behaviour should not change. The clipboard handling, toast text and button updates stay as they are. The other activities get the same treatment for their toast durations, intent actions, permission names and window constants. A test only needs to confirm that a short toast with the copied text still appears and that the button becomes selected. A lint run should also come back clean without the suppression.